Ending a ride from the home screen does not go through with the backend. The end-ride request sends its values under names the server does not expect. The session access token travels in a field unrelated to authentication, elapsed time fills fields such as a toll fee, and a free-text note is sent where the server needs the customer id. The same mismatch affects marking arrival and ending a stop. The driver must be able to end an ongoing ride, with distance, elapsed time, last location, token, engagement and customer correctly reported, so the ride closes and the ride flow works end to end.

Today `EndRideLambda` reads the last meter entry, falling back to a distance of 1.0, and builds an `EndRideRequestModel`. The field names do not describe what they carry. The auth token goes into `banArea`. The truncated elapsed seconds fill `waitingTime`, `driverWaitingTime`, `ridBookedTime` and `tollFee`. `driver_id` is a constant -1. The only caller-supplied value besides the engagement is `endRideNote`, placed in `additionalNotes`. The server identifies a ride end by the access token, engagement and customer, so this request cannot be matched up. The comment describing the mapping also speaks of tolls and waiting time.

I want the request to use the server's vocabulary. The token goes in `accessToken`. The distance goes into `distanceTravelled`, `meteringDistance`, `rideDistanceUsingHaversine` and `distanceTravelledLog`. Elapsed time goes into the `rideTime*` fields, with `waitTimeSeconds` at 0. The last location goes into both the `lastAccurate*` pair and `latitude`/`longitude`. The fixed values become `referenceId`, `isCached`, `flagDistanceTravelled` at -1, `tipAmount` at 0.0 and `businessId` at 1. `customerId` replaces the note as the second constructor argument, which is how `HomeViewModel.endRide` now calls it. I rename the fields rather than add new ones next to the old, because leftover fields would keep sending meaningless values. The model class itself probably needs the same renaming, and its serialized names need a look.

The second parameter stays a `String` in the same position. The compiler therefore will not catch a caller that still passes a note, so every caller of `EndRideLambda` and `endRide` needs checking. Coordinates remain nullable when `LocationHolder.lastLocation` is null, and the 1.0 default still applies when no meter entry exists. `DatabaseProvider` now comes from the `database` package, and that import moves here as it does in `EndStopLambda`. `MarkArrivedAction` and `EndStopLambda` get the same treatment: token, engagement and coordinates under server names, a `stopId` in place of the stop note, and the arrived callback keyed by the ride id.

The ride flow test logs in against the stub backend and goes online. A test of this step should then end a ride and check that the stub receives the access token, engagement id, customer id, distance, elapsed ride time and last coordinates under the expected names. It should also check that the callback reports success, and that null coordinates are sent when no location is held.